The screen-content lambdas cast the scaffold's content argument to the wrong type. Three cases treat it as a column scope, but the scaffold passes padding values. Opening a preset's detail screen, the applied-wallpaper screen or the premium screen therefore probably fails with a class-cast error. All three should accept the padding the scaffold supplies and render normally.

ComposeScreenContent is a Function3 that switches on its kind. In case 1 (top bar, success message, preview and banner ad), case 2 (the boxed content with an optional banner ad) and the default case (title icon, features and plans, then UiStateContent), it casts obj to ColumnScope and names the result contentPadding. That name, and the "it" in checkNotNullParameter, point to the scaffold's content slot, which receives padding values and not a column scope. The cast is probably what breaks these screens when they compose. The fix is to cast to PaddingValues in all three branches and swap the ColumnScope import for ui.layout.PaddingValues. I keep the variable names because they already describe the value correctly. ColumnScope still needs a check: other code in this file may use it, though the import swap suggests nothing does.

This goes with other work on the same flow, such as CallbackInvoker now implementing M9.a and the detail screen's bottom row gaining the Apply button. A test should reach each screen from start-up. The preset detail screen should show its FluidView. Pressing Apply and returning RESULT_OK from the picker should land on AppliedWallpaperScreen with "Apply live wallpaper successfully" visible, and pressing Home should lead to MainScreenRoute. The premium screen is also built from these lambdas, so it deserves the same coverage.